Request types are passed around and checked as bare integers. Examples are 24 for the beacon item-object lookup in the application's response callback, and 1 and 3 in the download and HTTP managers. This makes the dispatch code hard to read and easy to break if a number drifts. The comparisons and assignments should name the request type they mean, with the same behaviour as today.

In RoaminApplication.onGetResponse, the beacon branch runs only when _requestType equals 24 and wtpBeaconNotificationModel is set. It then parses the response as an AbstractItemObject and pulls the matching alert out of beaconAlertsByItemId. The 24 only has meaning because WTPItemObjectForBeaconRequest.setRequestType assigns the same literal. Nothing ties the two together, so a renumbering on one side would silently stop beacon items from being handled. The same pattern shows up in DownloadManager's switch on 1 and in HttpRequestManager's callbacks passing 1 and 3.

The base request class is the natural owner of these values, since every request subclass sets requestType there. So I compare against AbstractWTPBaseRequest.REQUEST_TYPE_GET_ITEM_OBJECT_FOR_BEACON here and import that class. The beacon request assigns the same name. The constant's value must stay 24 so that any other path still passing the raw number keeps matching. The wtpBeaconNotificationModel null check stays as it is. If a test is added, it should confirm that a beacon request's type equals the value this callback checks.